Several test methods carry comments that begin with a bare number such as "25:" or "26:". These numbers mean nothing to a reader and will drift out of step as tests are added or moved. The comments should just describe the behaviour each test checks.

In this keyboard test class, therapyKeyboardBuildsSpeaksAndSends is annotated "// 25:" and menuAndSignKeyboard "// 26:". The same scheme runs through the chat, dashboard and category tree tests, with numbers 22 to 28 scattered across classes. The numbers probably once pointed at an external checklist, but nothing in the code ties to them. They only add noise and suggest an ordering the test runner does not follow. I could renumber the tests consistently or turn the numbers into real test names. Both keep a dependency on a list that isn't in the code, so I'd rather drop the prefix and capitalise the first word. The descriptive text after the colon already says what each test covers.

This is comment-only, so method names, annotations and test behaviour stay the same. There is nothing new for a test to pin down, and existing tests should pass unchanged. The other test classes using the same numbering need the same edit. I still need to check the remaining test files for any leftover numbered comments.